When loading a page of videos in the online video grid fails, the screen gets stuck. This covers the token request, the link request and the page request itself. The footer spinner keeps spinning, scrolling never asks for more, and no retry control appears. The page counter has already moved forward, so a later retry skips the page that never arrived. A failed load should stop the loading indicators and show the no-data message with the retry button. The next scroll or a retry should then ask for the same page again, so a dropped connection is recoverable.

Today `loadVideos` sets `loading` to true and advances `currentPage`, then chains a token request, a link request and a list request. Only `VideoListCallback`, on a non-empty page, ever clears `loading`. Every failure path does nothing useful. The token `onFailure` is empty. An unsuccessful token response only reads the raw message. The link `onFailure` only reads the throwable's message. A link response that fails the inner check just returns. `VideoListCallback.onFailure` only cancels the call. So one network hiccup leaves `loading` true and the scroll listener never requests again. The footer `loadingView` stays visible, and `currentPage` points one past the last page actually received.

I want a single method on the fragment that ends a failed request. It should clear `loading`, step `currentPage` back, hide `progressBar` and `loadingView`, and show `noDataText` and `retryButton`. Every failure branch calls it. I could instead move the increment to after a successful response. But the page number is sent in the request, and `VideoListCallback` probably relies on `currentPage` already being the requested page, so reshaping that is more invasive than undoing the step on failure. Patching each callback inline would repeat the same six steps in six places. `VideoListCallback` also needs to call it from `onFailure` and from its unsuccessful-response branch.

The main hazard is calling it twice or not at all for one request, because the decrement is not idempotent. Each branch has to end in exactly one call. In the link callback that means removing the early `return` in the inner check so it falls through to the call, while the successful path keeps its own `return` before it. The retry button then requests the page after the last one answered, not the last one requested, and the comments describing both the scroll listener and retry need updating to match. The same pattern belongs in the player activity's paging and in the category-tab token callback, which likewise leave the screen unchanged on failure.

A test should load the first grid page and stop the server, then scroll to the end. It should wait until `loading` is false and assert that `currentPage` is back to 1, `loadingView` is gone and `retryButton` is visible. Then it should restart the server and tap retry, and assert that page 2 arrives, `currentPage` is 2 and the retry button is hidden again.